When a web page asks the app to show a rewarded video and the ad fails to load, the page is never told. It can stay stuck waiting for a close callback that never arrives. The page should be told the video closed, with a "0" result, so it can recover.

In CommonJsInterface, the video ad listener's onError only logs. Every other outcome probably reaches the page through quickCallJs, but a load failure goes nowhere, so the page's onVideoClose handler never runs. The smallest fix is to call quickCallJs("onVideoClose", "0") from onError. That reuses the callback the page already listens for. A separate error callback would need the pages to change first. Sending "0" probably reads on the page side as "no reward", which is what a failed load should mean, though I still need to check how pages read that value.

The test opens SimpleWebActivity on the task list URL and calls showVideoAd with a position the ad config does not hold, "none", to force a load failure. After idling the main looper, it checks that the last JavaScript run on the WebView is exactly onVideoClose('0'). That pins down both the callback name and the "0" argument.